Several test classes each keep their own private copies of the same view helpers: lay out a list and fetch a row, read a TextView's text, check visibility. The copies already differ in measure size. Shared test helpers should live in one place so every screen test uses the same behaviour.

OrdersTest defines its own static row(RecyclerView, int), which measures the list at 480 by 4000, lays it out, and returns the itemView for the adapter position. It also has two text helpers, one for a parent View and one for an Activity, and it imports TextView only for them. CartCheckoutTest has near-identical copies plus shown. ContentTest has a private row that lays out at 1080 by 6000. That drift is the real problem. A row that fits in one test's viewport may be missing from another's, and findViewHolderForAdapterPosition then returns null.

I am moving these helpers into AppTestBase, which every one of these test classes extends, with a single layOut sized 1080 by 6000. The Activity text variant will go through the decor view. OrdersTest then drops its copies and the TextView import and relies on inherited calls. rows() stays in OrdersTest because it is specific to the BaseQuickAdapter. The larger viewport should only make more rows bindable. Still, any OrdersTest assertion that depended on 480 width needs a rerun to confirm it passes.